Composable wrappers such as ActionDispatcher type their modifier-like fields and constructor parameters as a project-local app.core.Modifier2 rather than the standard Compose Modifier. This makes them mismatch real Compose call sites. They should accept and store the standard androidx.compose.ui.Modifier throughout, consistently across the UI layer.

ActionDispatcher is a Function2<Composer, Int, Unit> holding an owner field typed as app.core.Modifier2. Both of its constructors, the one taking owner, flag, action and onClick and the one taking owner, index, value and flag, accept that same type. Whatever builds these dispatchers has to supply a Modifier2. Composables downstream most likely expect androidx.compose.ui.Modifier, so the local alias is friction. I will swap the import and retype owner and both constructor parameters to Modifier. Nothing else in the class should need to change.

Changing only this class would break the callers that construct it, so the retyping has to be done together across the other lambda holders. That includes RenderLambda, ConfigLambda, ContentLambda, RoleComposableContent and the rest. In several of those, the updateChangedFlags import also moves to androidx.compose.runtime.switch__2. Nullable modifiers stay nullable. I still need to check whether anything still references Modifier2. A compile of every construction site is the real test, plus a check that the owner passed in is the same owner that gets forwarded on invoke.